TableTotals no longer compiles. Two local variables in the subtotal and grand-total sections have names containing dots, which Java does not accept as identifiers, so the whole module fails to build and the pivot table totals cannot be shown at all. It needs to build again, and the subtotal and grand-total column rows must keep the same positions and types as before.

In TableTotals, the subtotal branch and the grand-total branch each read a legend position through LegendPositionMapper.fromIndex. The subtotal branch uses subTotalConfig.cs and the grand-total branch uses cg. Each branch stores that position in a local variable and passes it into a new Column that goes into tableRows through dataSubTotal. The declared type, ZDPivotModal.SubTotalConfig.Position, is fine. The problem is the variable names: columnSubZDPivotModal.SubTotalConfig.Position and columnGrandZDPivotModal.SubTotalConfig.Position contain dots. The compiler reads them as qualified names, not as declarations, so the file fails to build. How the names got this way is unclear, and it does not matter for the fix.

I'll rename them to plain identifiers, columnSubTotalPosition and columnGrandTotalPosition, and update the single use of each in the Column constructor call that follows. I could inline the fromIndex call into the constructor instead, but named locals read better next to the row handling around them, and renaming keeps the change small. Nothing about the behaviour changes: the same index feeds the same mapper, and the same TotalType is passed. I still need to search the rest of the file for any other reference to the broken names. A test should confirm that the class compiles and that the rows built for each section contain a Column whose position equals LegendPositionMapper.fromIndex(cs) for the subtotal and fromIndex(cg) for the grand total.